When a user allows storage but refuses the camera, the app still opens the camera screen, because the permission check only looks at the first grant result. The camera screen should open only if every requested permission is granted. Otherwise it starts with the camera denied and fails.

`PermissionUtils.isPermissionGranted` today requires a matching request code, a non-empty `grantResults`, and `grantResults[0] == PERMISSION_GRANTED`. It ignores every later entry. The photo flow probably asks for storage and camera together, so a storage grant paired with a camera denial passes the check, and `MainActivity` goes on to start the camera activity. I'll keep the request-code match and the non-empty guard, since an empty array means the request was cancelled. On top of that I'll AND in every result, so a single denial anywhere makes the answer false. Other callers that ask for one permission behave exactly as before.

In `PhotoTranslationTest` I'll clear the started activities and then call `onRequestPermissionsResult` with code 100. I believe that is the camera request code, but I'll confirm it. The call passes storage and camera with results granted and denied, and the test asserts that no activity was started. That pins the case the old check let through. The rest of the test still covers the camera button path afterwards.